After a successful online payment, the result screen can crash while it rebuilds. This happens when the fragment's fee list is missing (null), because the screen walks that list to show the paid fees. The success screen should still render with an empty fee list in that case. Separately, the existing comment should explain why the fragment is marked as failed after a success.

PaymentSuccessTask runs once the payment completes. It logs the analytics event, sets fragment.failed to true and processing to false, and rebuilds the layout. It then takes fragment.fees directly as `result`, sets the summary text, and loops over `result`. The existing comment only asserts that fees must be non-null. Nothing enforces that, so a null fees field throws when the for-each loop dereferences it. I'll fall back to a fresh empty ArrayList when fees is null. The loop then runs zero times and the layout still builds.

I'm not changing the fragment's field. Defaulting only the local is the smallest fix and leaves other readers of fees alone. I also need to reword the loop comment so it refers to `result`. Setting `failed = true` on a success path looks odd. It also keeps a later onStart from submitting the charge again, and the comment should say so, so nobody "fixes" it. The summary counts noFees and noLenders come from elsewhere and I won't touch them here. A test should run the task with fees null and confirm there's no exception and no fee rows.